In the My Drivers screen, a driver who was just followed may not yet have a star rating, and their car type code may not exist in the base data the app downloads. Such a driver should still appear everywhere: in their group, in search results, and, once blocked, on the shield tab. The car type field should simply be blank. This should also hold when the base data request fails while the shield tab refreshes. New drivers are common, and any that vanish from these lists cannot be found, messaged or unblocked.

The relation list comes from the paged related-drivers call. The rows resolve the driver's carClassifyId into a car model name using the system base data, and they also read starLevel. I suspect the list-building code in the fragments, and probably the search adapter, assumes both values exist. A missing star level or an unknown car class probably throws while the row is built, or causes the driver to be filtered out quietly. The shield fragment fetches base data when it opens, so a failed basedata call can leave it with no lookup table at all. In that case it probably never refreshes, or it drops every row. The fix belongs in the app code. That code still needs a careful look, one path at a time, to find where each assumption sits.

I won't add a special placeholder for unknown car types. I want the car model text to be an empty string when the lookup misses. The test can then pin that value exactly, and a real but unmapped code doesn't get mislabeled. A missing starLevel should be treated as no rating, not as an error. The shield tab should keep refreshing with whatever base data it has, including none.

To cover this I'm writing a test in MyDriversTest. It copies the stub driver 2005 into a new driver 2099 with the name 周新, plate 津Z99999 and carClassifyId 99, then follows him. A StubServer override on the related pagelist endpoint returns the normal PublishApi.drivers result with starLevel stripped from every entry. That gives me a driver who has no rating and no known car type, without touching driver 2005's own fixture entry. The test checks three things. First, the default group's first row shows 周新 with an empty tv_car_models. Second, searching the plate yields exactly one result, also with an empty car model. Third, after the relation's relateState is set to 2 and basedata is made to fail with a busy error, the shield tab lists him once with his name and an empty car model.

The edge case I care about is the order of events on the shield path. The tab is opened while basedata fails, then a search runs, then the search is cleared and the shield tab is clicked again. That sequence forces a refresh of the shield list after a failed base-data fetch, which is exactly where I expect rows to go missing. Drivers.settle() between steps lets the pending requests finish.

Cleanup matters because TaskApi.DRIVERS and the stub routes are shared by the whole suite. In a finally block I re-register PublishApi and UserApi on the server, which should restore the real pagelist and basedata handlers. I also remove the added driver. The signed-in phone number is unique to this test, so the blocked relation it leaves behind shouldn't affect other tests. The related tests elsewhere, covering the followed-driver picker and the appraise and driver-card flows, exercise the same kind of missing fields and failed calls on their own screens.